On the search screen, accepting the confirmation dialog only reloads everything through the parent fragment manager, instead of starting the payment flow the user just agreed to. A POSITIVE result should start that flow, consistently with the other screens that show the same prompt.

In SearchActionHandler, type 1 casts the argument to DialogResult. On POSITIVE it calls FragmentRouter.from(_fragment.parentFragmentManager).loadAll(), and it ignores any other result. Several other screens reach their helper fragment in their own ways: getOrAddFragment in different packages and registIpOnAppCrash. They then call loadAll on it, so the behaviour behind "yes" is spread out and does not say what it means. I am moving every call site to a single entry point, AppHelper.obtainTransitionFragment(fragmentManager). On it I call startPaymentFlow() for confirmations and listenForResult(...) where a screen used setResultListener or register. This is better than keeping FragmentRouter and renaming loadAll, because one accessor stops the copies from drifting apart again.

Here I swap the navigation.FragmentRouter import for app.affinity.AppHelper and keep the POSITIVE-only guard as it is. I still need to check that no other FragmentRouter users are left before I drop it. A test should pin two things: POSITIVE calls startPaymentFlow on the fragment taken from parentFragmentManager, and NEGATIVE or other results do nothing.